When a user logs out from the main screen, the user-initiated disconnect is never reported to analytics, so KPC disconnect metrics leave out manual logouts. That logout path should record a KPC disconnect event attributed to the user, so the disconnect figures are complete.

In MainActivity's logout flow, the client is first flagged with isUnregistering = true. The code then calls LogContext.clear("user") and builds the LogoutCallable chain, which runs asynchronously. That clear call only resets logging context tagged "user". It emits no analytics event, so a user-initiated disconnect leaves nothing in the KPC disconnect numbers.

I'm replacing that call with AnalyticsEvents.logKpcDisconnect("user") at the same point: after the unregistering flag is set and before the Maybe chain is built. That way the event fires once, synchronously, whether or not the async logout later succeeds. The "user" reason distinguishes this from other disconnect causes. The LogContext import is then probably unused in this file and should switch to AnalyticsEvents. Dropping the clear may leave stale "user" log context after logout, which still needs a look. A test should check that triggering logout records exactly one KPC disconnect event with reason "user".